Several data-binding classes, including DayItemBinding, hard-code numeric variable ids (69, 109, 83) in setVariable and in their notifyPropertyChanged calls. These numbers only match the project's generated binding ids by coincidence. If the set of bindable variables changes and the ids are renumbered, these classes quietly ignore variables or notify the wrong property. The bindings should follow the project's real ids for listItem, showDivider and onItemClickListener, so they keep working when ids change.

DayItemBinding.setVariable compares the incoming variableId against literal integers. It treats 69 as listItem, 109 as showDivider and 83 as onItemClickListener. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the ids the data-binding compiler generates in the app's BR class. The generated ids probably change whenever a bindable name is added or removed. Then a setVariable call from a layout or adapter would fall into the else branch and return false, and observers would be told about some other property. The fix is to refer to BR.listItem, BR.showDivider and BR.onItemClickListener directly, importing com.norberen.store.BR. I would not add local constants in each class, because that only moves the same duplicated numbers around.

The same pattern exists in ListItemCategoryBinding, ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and probably other classes, so they all need the same treatment. Comments that cite the numbers 69, 109 and 83 will be stale afterwards, and they still need a look. The dirty-flag bits and the casts stay as they are. A test should call setVariable with each BR id and check that it returns true and that the field is set. It should check that an unknown id returns false. It should also check that each setter fires notifyPropertyChanged with the matching BR id.